In handlePutRequestData, the comment above the call that marks the live upload request as active or queued claims a rule about how the request's step follows the outbox row, and that a running upload keeps its own. Nothing at that call shows this, so it can mislead readers. It should go.

After optionally updating mode and step in the outbox DB and logging, the code calls VMSCRequestManager.updateVMSCUniqueRequestAcitiveOrInQueue with the request's unique ID, the request itself, and two booleans. The first says whether the upload mode is not UploadMode.UNKNOWN. The second says whether step equals CREATE_VMS_FROM_STREAM_DONE. Then it triggers the next outbox step. The comment above that call describes a step-sync policy, with a special case for running uploads. That would be the manager method's job, and nothing at this call site enforces it. If the manager behaves differently, or later stops doing so, the comment becomes a false guide.

I could reword the comment to describe the two booleans, but their meaning inside the manager method still needs a look before I document it. The names and arguments already say what is passed. So I am dropping the comment rather than risk another inaccurate one. This changes no behaviour, and no new test is needed for it. Existing tests of the put-request flow should pass unchanged.